In the TV player's channel selector panel, the "Áudio" and "Legendas" section headers are hand-built text. They should come from the app's shared section rendering, so they stay consistent with the rest of the UI. The panel has no test coverage. Opening it on a movie should show the audio track, the subtitles header, and "Desativadas" as the selected subtitle option.

Right now `ChannelSelector` builds each header inside the `LazyColumn` as a plain `Text`: `TextSecondary`, 14.sp, bold. "Legendas" and "Tela" also get a 16.dp top padding. I want the "Áudio" and "Legendas" headers to come from the shared section renderers, `ComposeSectionRenderer(23)` and `ComposeSectionRenderer(24)`. Each one is invoked inside its `item` lambda with `currentComposer` and 0, so I need the `currentComposer` import. Calling through the composer this way is an unusual form. I'll leave a short comment saying which number is which header, because the numbers alone don't tell a reader anything. The "Tela" header stays an inline `Text` for now. I need to check that renderer 24 keeps some spacing above "Legendas" so it doesn't lose the separation the old padding gave it.

The test should open a movie deep link with a start position, wait for the `tv_player` route, and find the tracks button. A movie has no episode buttons, so that button is probably the only unlabelled clickable in the top row. After clicking it, the test should wait for "Áudio 1", the stream's single audio track, which has no language. It should then assert that "Legendas" exists and that "● Desativadas" appears. Since no subtitle is selected, the "Desativadas" choice should render as selected; the "● " prefix is probably how `Choice` marks that. This pins down that the renderer-backed "Legendas" header still produces the visible text the panel depends on.